Code that builds Kotlin Duration values and checks radixes has nothing in this class to call. It needs a radix check matching Kotlin's, plus constructors for Duration raw values from milliseconds or nanoseconds. Millisecond durations should become nanoseconds when they fit and be clamped otherwise, so formatting and arithmetic give Kotlin's results.

Platform currently only has a helper that runs a Runnable target. Code that handles Duration works on raw long values, and it has no shared way to build them. The encoding keeps the count shifted left by one. The low bit is 1 for a millisecond count and 0 for a nanosecond count. I'll add durationOfMillis and durationOfNanos for that encoding. I'll also add durationOfMillisNormalized, which mirrors Kotlin's toDuration: if |millis| is at most 4611686018426, it multiplies by 1000000 and stores nanoseconds. Otherwise it coerces millis into ±4611686018427387903 via RangesKt.coerceIn and stores milliseconds, so very large values land on the infinities. For checkRadix I'll delegate to kotlin.text.CharsKt so that the range and the exception match Kotlin's.

The bound matters. A value of 4611686018426 still fits as nanoseconds, and 4611686018427 must stay in milliseconds. Tests should check formatted results such as 1500 ms giving "1.5s" and 90000 ms giving "1m 30s". They should also check that adding nanoseconds to a big millisecond value keeps a millisecond total, and that infinities absorb finite addends.